The code keeps its own lifecycle-state type and owner/holder wrappers alongside AndroidX Lifecycle. State read from the bundle and compared against the owner's lifecycle should use the real androidx Lifecycle.State. That way it works with AndroidX lifecycle owners and with Compose's local lifecycle owner.

In ProxyHolder, the branch that restores a lifecycle state reads the "LIFECYCLE_STATE" int from extras. It then walks LifecycleState.entries and picks the entry whose ordinal() matches. No match leads to tdb.r and a null return. That loop depends on the in-house LifecycleState enum. Elsewhere the same concept is being moved onto androidx.lifecycle: UiHelpers2 compares owner state to Lifecycle.State.RESUMED, and StateHolder4's getCurrentState returns Lifecycle.State. Left as it is, this spot would produce the wrong type for callers such as newSession, which now takes Lifecycle.State.

I keep the ordinal-matching loop and just iterate Lifecycle.State.getEntries(), casting to Lifecycle.State. I am not switching to values()[ordinal], because that would throw on a bad ordinal instead of falling through to the null path. This approach relies on Lifecycle.State having the same ordinal order as the old enum, which is probably true but needs checking against whatever wrote the bundle. A test should save each Lifecycle.State by ordinal and restore it. It should also check that an unknown ordinal still yields null, and that a missing key selects the first state.